Several activities carry field names copied from other screens, so they no longer describe what they hold. In the Wi‑Fi Direct copy activity, the task fragment field is still called mCopyMultimediaTask even though it holds a CopyWifiDirectTask. The lifecycle hooks also make a bare POSApplication.getInstance() call whose result is thrown away, just before the static pause/resume calls. This makes the code harder to read and invites mistakes when someone edits these activities. The goal is names that match the types they hold and no dead calls, with no change in behaviour. That includes the fragment tag the task is registered under.

Right now the activity keeps its headless task fragment in a field named mCopyMultimediaTask, typed CopyWifiDirectTask. The field is set in two places, a lookup by the tag "CopyMultimediaTask" in the setup code and creation in onStart when that lookup came back null, and is used from the send-report-email path. The email path sets code and pin from the USB devices object in onOptionsItemSelected, then calls sendReportEmail. The name says "multimedia" while the type and the screen are about Wi‑Fi Direct. That is probably left over from copying another activity, and it misleads anyone reading it. In onPause and onResume there is also a POSApplication.getInstance() statement whose return value is discarded, right before the static activityPaused()/activityResumed() calls. It does nothing useful.

My plan is to rename the field to mCopyWifiDirectTask in every place it appears, and to drop the two stray getInstance() calls. A bigger cleanup is tempting, because the tag string "CopyMultimediaTask" has the same mismatch, but I am leaving it as it is. The tag is the key findFragmentByTag uses to reattach a task that survives recreation. Keeping the string identical in the lookup and in the add inside onStart means no change in behaviour. Renaming it safely would mean changing both places together, and that is a separate decision. So this stays a pure rename.

The edge case that matters is the null check in onStart. The activity must still reuse an existing fragment after recreation and create one only when the lookup returned null. A rename doesn't touch that logic, but I need to catch every reference, or the build fails. Dropping getInstance() is only safe if it has no side effect we depend on. If it lazily initialises something, the static activityPaused/activityResumed calls might need it. That needs a quick check in POSApplication before I drop the call. The same check applies to the other activities where the same line goes.

The same kind of cleanup applies in sibling screens. In RestoreDeviceActivity, mBackupDeviceTask becomes mRestoreDeviceTask, the aux/res progress locals get descriptive names, and the same stray getInstance() call in onPause goes. In ShowCodesActivity, mGenerateCodeTask becomes mShowCodesTask, and the adapter call becomes addAllCodes, so CodeListAdapter presumably needs that method renamed too. In IOSDemoDeviceActivity, the getInstance() calls go from onPause and onResume. ResetFragment drops the WorkBatchModel cast and the unused model imports, which probably relies on getWork_batches() being typed generically. That needs confirming.

There is little new behaviour to test. The useful checks are these: after a configuration change the activity reattaches the existing task by its tag instead of adding a second one, the report-email menu action still sets code and pin and sends through the same task, and pause/resume still report to POSApplication. A compile of the whole module is the main guard against a missed reference.